PackageFragmentRef does its null-parameter checks and its fqName equality through the helper class V00, whose methods s and m have unclear names. Readers cannot tell what each call does without tracing it. These calls should go through the standard, self-describing Kotlin runtime intrinsics, the same ones other classes in the codebase are moving to.

Right now the constructor and findClassifier call V00.s(fqName, "fqName") to reject a null argument. equals compares fqName values with V00.m(fqName2, fqName1), so two instances with the same fqName count as equal. From the call sites these are probably a null-parameter check and a null-aware equality test, but the names say nothing. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics.

Before I do, I still need to confirm that V00.s throws the same way and that V00.m treats nulls the same way as areEqual. Otherwise the behaviour could change quietly. Other classes are getting the same treatment: FieldSetter, hE, and a Kotlin helper that switches to Result.throwOnFailure. Doing it here keeps things consistent. A test should check that null fqName throws in the constructor and in findClassifier, that findClassifier still returns null, and that equals holds for distinct instances sharing an fqName.